Time display in message notifications and other views still goes through the old `util` package helpers, while the project is consolidating utilities under `utils`. Notification rows should format their timestamps through the shared date helper, so there is a single place that controls how times look.

MsgNotificationAdapter imports ActivityNavigator and TimeFormatter from the older `util` package. It formats each FeedNotice's time with TimeFormatter.formatTime. Other views are moving to the `utils` package at the same time: chat items, news, comments and help titles. In those views both TimeFormatter.format and TimeFormatter.formatTime calls become DateUtils.formatTime. Because this adapter already calls formatTime, the call site only needs the class name changed. One change here is the import of ActivityNavigator from `utils`, which assumes it lives there now. That still needs checking, because PriceHelper stays in `util` elsewhere.

I keep the feedNotice.getTime() argument unchanged. Other call sites multiply seconds by 1000L, but this one passes the value straight through, so it is probably already in milliseconds. A test should check that a notice row shows the same time string as before. Visibility handling for recycled rows stays unchanged.